AdListener2, which shows the main screen's exit interstitial, still builds against the old ad-response callback. The interstitial loading has moved to a new loader type with its own listener interface. AdListener2 needs to work with that loader, so the exit flow keeps working.

AdListener2 implements AdResponse.AdEventListener. Every callback except onAdClicked marks MainActivity ready, which is the flag DialogExitListener checks before exiting. In onAdLoaded it receives an AdResponse and calls show2() on it at once. The Facebook, MoPub and InterstitialListener callbacks now hand a filled InterstitialLoader holder to an InterstitialLoader.Listener. They report the last failure through accept rather than onAdFailed. So AdListener2 has to implement that interface and take the loader in onAdLoaded. A loaded ad is still shown immediately, now through the loader's show(). I keep the parameter name adResponse and leave the other callbacks' bodies alone. Their renamed signatures, such as the failure callback becoming accept, probably still need a look.

The ready flag must still be set before show() runs, so the exit dialog can proceed even if showing fails. A test should pin down that onAdLoaded sets the ready flag and shows the passed loader. It should also check that a final failure delivered through accept still sets the ready flag, and that onAdClicked does not.